The coupon-unusable dialog code uses bare magic numbers for the API-level check and the HTML parsing mode. It also carries a redundant cast to a listener type and a throwaway alias of the dialog just to attach the OK-button handler. This makes the intent hard to read. The other dialogs are getting the same tidy-up, so this one should read plainly too, with no change in behaviour.

Right now the dialog builds the coupon list text with `Html.fromHtml(couponText, 63)` when `Build.VERSION.SDK_INT >= 24`, and with the one-argument form otherwise. It then binds the OK button by copying `this` into a local called `cDialuc` and casting a new `DismissClickListener` to `View.OnClickListener`. The literals 24 and 63 hide what they mean. 24 is the N release, and 63 is the value of `Html.FROM_HTML_MODE_COMPACT`. I'll use `Build.VERSION_CODES.N` and that named constant. The comparison stays `>=`, so API 24 devices still take the flag-taking branch and older ones keep the legacy call. The rendered text is unchanged.

The listener cast is only redundant if `DismissClickListener` already implements `View.OnClickListener`. That is probably true, but I should confirm it before dropping the cast. I'll then pass `this` straight in and remove the alias. After that the `View` import is unused, so it goes too. The sibling dialogs are swapping `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and dropping casts in the same way. No new test is needed beyond what exists; a check that the list still renders compact HTML and that OK dismisses the dialog would cover it.